The media selection rules in VastMediaSelector cannot be tested on their own, because the accepted video MIME types and the aspect-ratio distance scoring are private. Unit tests inside the module need to reach them directly, so the selection logic can be pinned down without driving a whole ad load.

VastMediaSelector keeps its MIME allow-list, videoMimeTypes, and its scoring helper, aspectRatioDistance, private. The helper combines the aspect-ratio gap between screen and media with a relative width gap. Its doc comment gives the example of a 1920x1080 screen and 1280x720 media: the ratios match, so only the width penalty of 0.5 remains. I want tests to check values like that, and to check MIME membership, which the docs say is compared lowercased and where order does not rank anything. The object is already internal, so making both members internal exposes them only within the module. That suits tests and leaves the public API alone, and it avoids reflection or testing everything through the full selection path. Other classes in the module are being narrowed to internal as well. Neither member's behaviour changes.

A test should assert the 0.5 result for the documented example. It should assert 0.0 when screen and media dimensions are equal. It should also assert that an uppercase type such as "VIDEO/MP4" is accepted once it is lowercased. Zero heights would lead to division by zero, so I will leave them out of the test cases for now.